The Robolectric host that our screen tests run on cannot yet drive the meeting tab from end to end. Tests have no way to tap a tab, category or dialog button by the label the user sees. They cannot start from a signed-in user, which "my meetings" needs. Scrolls that a device advances frame by frame never move. The file downloader's service and the device's free storage are missing, so app start-up does not behave as on a phone. I want the host to cover these cases so that listing, filtering, the calendar, selected meetings and my meetings can be tested the way a user would use them.

Right now `Host.start` sets the VM name to Dalvik, takes the Robolectric application, starts the stub server, stores its address under `sp_base_api` and grants the permissions from the package info. `open` builds the activity named in the intent, sets it up and idles. `idle` steps the main looper in 100 ms slices and sleeps 5 ms between slices so the stub server's answers can arrive. That works for screens that show data once loaded. It does not work for the meeting tab, where the test has to tap around, get a dialog and open further screens.

Frames are the first gap. On a device, work such as a scroller's `computeScroll` runs when the view tree is drawn, and nothing here ever draws. So `Host` will keep a static list of the activities that `open` creates. On each looper step, `idle` draws every one that is not destroyed and whose decor view has a non-zero width and height, onto a canvas backed by an ARGB_8888 bitmap of that size. I could make each test draw its own screens, but then every test would repeat that code and easily forget it. Tying drawing to the clock keeps tests short. `start` clears the list so destroyed activities from an earlier test are not kept. Allocating a bitmap each step costs a bit, and I accept that in tests.

The next two gaps come from start-up itself. Robolectric's StatFs probably reports no space unless stats are registered. I register "/" with 1 << 18 blocks total, free and available, which the comment describes as 1 GB free. FileDownloader runs `FileDownloadService.SeparateProcessService`, which Android would start in its own process. Robolectric will not connect a bind request by itself, so I build that service, call `onBind`, and register the binder it returns with the shadow application for that intent and component. Binds from the app then get the real binder.

Tapping is the fourth gap. `click(root, text)` searches depth first for a `TextView` whose text equals the string exactly. It skips any subtree that is not VISIBLE, so gone and invisible views both drop out. From the match it climbs to the nearest clickable ancestor, since labels often sit inside a clickable row or radio item. It calls `performClick` and idles one second. If nothing climbing up is clickable, the loop stops at the topmost View and clicks that, which is harmless. When no view shows the text, the AssertionError lists `texts(root)` so a failure shows what was on screen. It works on any root, so a dialog's decor view from `ShadowDialog` can be used the same way.

For the signed-in case, `login(username)` writes `SSOConfig.KEY_USERNAME` and a `KEY_TOKEN` of "host-" plus the name into the `SSOConfig.PREFS_NAME` preferences, as a finished login leaves them. The app then names the user in its requests. A test calls it after `start`, before any screen opens.

The new MeetingTest should pin this down. The first test opens the meeting tab and checks the cardiology meeting is listed. It then taps "肿瘤(2)" and checks the oncology meeting is listed and the cardiology one is not. Filtering by 北京 through the 筛选 dialog should bring the cardiology meeting back and drop the oncology one. The second test logs in, collects meeting 22 through `ArticleApiProvider`, and checks the calendar for 6月, the selected meetings and my meetings. The stub server probably needs meeting, filter and collect responses for this, and I still need to check that side.